The LaunchSheetEffect coroutine calls runtime helpers that the Kotlin standard library does not provide: Intrinsics.throwOnFailure and StringUtils.isBlank. It also uses types like Continuation, CoroutineSingletons and Unit that it never imports, so the file does not compile. It should build against the real Kotlin runtime API and keep its current loading behaviour.

Right now invokeSuspend rethrows a failed resume result through Intrinsics.throwOnFailure and checks the login with StringUtils.isBlank. Neither helper is where the Kotlin runtime provides that function. The class also refers to Continuation, CoroutineSingletons and Unit without importing them. The matching standard entry points are kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank. I will switch both calls to those and add imports for Continuation, CoroutineSingletons, ResultKt, StringsKt and Unit. I could add local wrapper classes named Intrinsics and StringUtils instead, but that would just copy the stdlib, so I'll point straight at it. Several sibling coroutine classes have the same mismatch (StringUtils, CollectionUtils, CoroutineSingletons2 and other odd helper names), and they should get the same treatment.

The logic must not change. The three gates stay as they are: the trigger is true, enabled is set, and login is not blank. Tab 0 still loads only when it is not loading and its empty-state message is null. StringsKt.isBlank treats empty and whitespace-only strings as blank, which is probably what the old helper did, but I still need to check that. A test should confirm that a blank or whitespace login, a false trigger, or enabled being false each block the load, and that a failure result passed to invokeSuspend is rethrown.